The score analysis screen's selection state has names that say the wrong thing. The list behind the "class or child" picker is called a course list, and the list of a class's students is called a class list. So "selectedClass" actually means a chosen student, and "courseList" sits beside an unrelated course view. The click listener and several handler locals have meaningless names. Anyone tracing how the trend and bias buttons pick a class id or username gets misled. I want names that match what each list and selection holds, with no change in behaviour.

Right now the activity keeps a list called courseList. For teachers it holds the classes from app.getChildren(), keyed by item.code. For parents it holds the children, keyed by item.color, which the analyse buttons later send as username. It is shown by courseListPopup, popup type 1, and the "class or child" view opens that popup. Choosing from it sets selectedCourse. For teachers, classListPopup then gets filled from classListsByCourse. The student view sets classList from the cache, and choosing from it sets selectedClass, which is really a class member. The naming is shifted by one level everywhere, and the existing comment even has to explain that the class view opens the course popup.

The cause is only naming: the data flow is correct, but each identifier describes the level above what it holds. The fix is to rename consistently. courseList, courseListPopup and selectedCourse become classList, classListPopup and selectedClass. The old class-level names become memberList, memberListPopup and selectedMember. classListsByCourse becomes memberListsByClass, and pendingCourseIds becomes pendingClassIds. loadClassLists becomes loadMemberLists, since it fills the member cache. clickListener11 becomes clickListener. I leave courseView alone because it looks like it belongs to a real course choice and is not part of this confusion.

I keep the popup type numbers 1, 2 and 3 as they are, and only reword the comment to say type 1 is class or child and type 2 is class member. I also keep the parent path, where the value of the type-1 selection is sent as username. After the rename it reads as selectedClass.value being used as a username for parents. That is still a little odd, but it is accurate to the "class or child" meaning. Splitting the parent and teacher lists into separate fields would change the structure, and this task should not change behaviour.

These fields are package-visible and are read directly by other classes, so the rename cannot stop at this file. AnalyseClickListener opens the popups, copies the cached member list into memberList, and reads the selections for both analyse buttons, including the "-1" member value that maps to an empty username. StudentLoadTask writes into the cache and should call its field classId. AnalyseHandler reads pendingClassIds by pendingIndex. While I am in the handler, I will give its reply locals (o2, o4, o6, o8) names that say which reply each one holds. I should still search the package for any other reader of the old names.

Some edge cases need to stay exactly as they are. loadMemberLists must still run only after classList is filled, because it walks that list. Classes with no local members are still requested and recorded by request order, and replies are still paired by pendingIndex in arrival order. A class whose reply has not come back yet still has no cache entry, so choosing it sets the member popup to whatever the map returns. Students still get an empty class list through setItems. The student view still does nothing until a class is chosen.

A test should show that behaviour is identical after the rename. For a teacher, choosing the class at a given position should set the class view label and fill the member popup from the cache for that class id. Choosing a member should set the student view label. The trend and bias buttons should send the chosen class id plus the member id, or an empty username for "-1". For a parent, the child's color value should still be sent as username. StudentLoadTask should store its parsed list under the class id it was given.